Lighting a pitch barrel with a fire charge goes through the same path as flint and steel: the charge is damaged rather than used up, so a survival player keeps it and can light barrels forever. A fire charge should be consumed, one per use, while flint and steel keeps losing durability.

In the use handler, both Items.f_42409_ and Items.f_42613_ call catchFire. Then, when player.m_7500_() is false, they call itemstack.m_41622_(1, player, ...), which applies one point of damage and passes the hand to the break callback. That is right for the durability-based igniter, but the fire charge probably has no durability, so the damage call probably has no effect and the stack is never reduced. The existing comment ("loses one unit") hides the problem. I am branching inside the existing m_7500_ gate. For f_42409_ the damage call stays. For the other case I shrink the stack with m_41774_(1). I am not sending every igniter through shrink, because that would delete the flint and steel in one use. I also reword the comment so it describes both cases.

The creative case and the returned InteractionResult stay the same. The test should light a barrel with a fire charge and, after the CONSUME result and the explosion, check that the player's stack is empty. That assertion reads it through player.m_21206_().